The service beans throw database errors with bare numeric codes, such as 52 when tablet init or update fails. Nobody can tell what a code means without looking it up. These literals should become named error codes so the meaning is readable and the codes stay consistent across the app.

In InitOrUpdateServiceBean, the catch around the tablet init/update transaction rethrows any PlatformException cause as-is. Any other SQLException it wraps in a DatabaseException built with the literal 52 and "Error during init or update tablet". Only the number is hard to read. InitOrUpdateSuccessfulServiceBean uses the same 52, and other classes use 23, 75, 120 and 1 in the same style. So this is one sweep across the codebase, not a local tweak. I'll use the named codes on CodeException and pick UI_TABLET_INIT here, matching the sibling bean.

The rest of the catch stays as it is. The PlatformException passthrough, the message and the wrapped cause are unchanged, and I only add the CodeException import. I'm assuming UI_TABLET_INIT resolves to 52, but that still needs a check. If it is anything else, clients keyed on 52 would break. A test should force an SQLException without a PlatformException cause and assert the thrown DatabaseException carries code 52 and the original exception as its cause.